The customer info form keeps adding validators to the facade on every build or restore, so validators from an earlier module list probably stay registered after a restore. The validators in use should match exactly the modules of the state just built or restored.

Right now both build() and restore() pass the result of commonValidatorBinder.bind(...) to validatorFacade.addValidators, with the facade typed as ActionHandler2. The name suggests it merges new validators into whatever is already held. When restore runs after an earlier build, or is called more than once, validators for modules that are no longer in the list probably linger and can still fire or block submission. The comment on restore already says validators should follow the saved modules, not the builder's own list, and that only holds if the old set is replaced. So I'll type the dependency as a ValidatorRegistry and assign its validatorMap directly. One assignment replaces the whole set and needs no separate clear step that could be forgotten.

RegistrationFormBuilder2 gets the same treatment so both builders behave alike. Whatever constructs these builders has to supply the registry type, and I still need to check that wiring and any other callers of addValidators. A test should call build and then restore with a different module list and check that the map holds only the restored modules' validators. It should also cover an empty restored list and repeated build calls that should not accumulate.